The helper that reports the app's signing fingerprint for sign-in error logs is named as if it held sign-in preferences, which misleads anyone reading or reusing it. It should carry a name that says it describes how the app is signed, and the sign-in error report should keep logging the same details.

When a sign-in error code is shown to the user and logError is set, GoogleSignInActivity logs a SignInException with the code, the masked signInToken, the package name and the signing fingerprint. The fingerprint comes from SignInPrefs.getFingerprint(this). The class's own doc comment says it holds what a sign-in error report needs to know about how the app is signed. It has a private constructor and no preferences in it, so the name SignInPrefs misdescribes it and will likely send people looking for stored settings.

I am renaming the class to AppSignature in app.focustimer.core. That is a pure rename: the getFingerprint signature and behaviour stay as they are, so this call site only needs its import and the qualifier changed. Other places that refer to SignInPrefs probably exist and still need a look so the build compiles. No new behaviour calls for a test. An existing check that the error log still includes the fingerprint would be enough to confirm nothing moved.